The Analytics helpers that set up a screen's title bar go by several names across screens (setHeader, setTitle, setScreenTitle), so it is hard to tell which one to use. The select-merchant screen should use the consolidated action-bar naming the other screens are moving to, and its header should look exactly as it does today.

Right now RalroVelSelectMerchant checks whether the current status is a ResetSessionState. If it is, it calls the two-argument Analytics.setHeader with the header text. In every other state it calls the three-argument form and passes false. The two forms are probably not interchangeable. The two-argument one likely sets up a plainer bar, so I can't just fold both branches into one call with a default flag without risking a visual change in the reset-session flow. Instead, the ResetSessionState branch gets setupSimpleActionBar and the else branch gets setupActionBar(..., false). That keeps the branch structure and the false argument as they are.

This is part of a wider rename. Other screens are moving from setHeader, setTitle and setScreenTitle to setupActionBar, image helpers like setMerchantImage become loadProfileImage, and background helpers like applyTheme become loadDefaultBackground. Every remaining caller of the old names still needs a look so the build stays consistent. A test should confirm that this screen still shows the same header text in both the reset-session state and any other state.